Several local names in the AI creation screen mislead the reader. In the form-collection loops a variable called `key` actually holds the whole input config. The flag that marks a field as mandatory is called `isLow`. The flag for whether a generation request is for titles reads as if it says where the call came from. Template callbacks call a template `title`. The title parser uses `arr` and `a`. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the screen mixes titles, bodies and templates, and these names invite mistakes.

This is a pure naming cleanup in one activity, so the main constraint is that behaviour stays identical. Every rename is local to a function body, a lambda parameter, or a private function's parameter. None of them touches a field, a public signature, or anything another file references. `generateFromTemplate` is private, and its parameter name is only used inside it and at the one call site in the adapter lambda, which passes it positionally.

In the form-collection code, two loops walk the children of the normal and the advanced input layouts. Each loop casts the child to `CusInputLayout`, reads `mModel` into a variable named `key`, and then writes `map[key.key] = content`. That `key.key` is the clearest sign the name is wrong, because the value is the input's config and `.key` is one of its properties. I'll call the view `input` and the model `config`, so the line reads `map[config.key]`. Both loops get the same treatment. Two loops that are meant to be identical should stay identical, and I'm not merging them into a helper, because the task is naming only.

In the config-to-InputConfig mapping, `isLow` is set from `conf.required?.toInt() == 1`. The comment right above it already says only required == 1 counts as mandatory. `isRequired` matches both the comment and the "(必填)" suffix it controls. The null-safe call and the `== 1` comparison stay as they are, so a null or any value other than 1 still counts as optional and gets an empty error message.

In the generate request, `isFromTitle` is computed as `themeId != FeatureType.KEY_XHS_CONTENT.code`. It isn't about where the call came from. It decides whether this request generates titles, which skips the title-must-exist check, and whether the conditions JSON lands in `titleConditions` or `contentConditions`. `isTitleRequest` says that. The comment about callers setting `themeId` beforehand still applies unchanged.

In `parseTitleList`, `arr` and `a` become `lines` and `line`. I need to rename every use inside the loop: the isEmpty check, both `substring(0, 1)` calls, the `substring(1)` branch, the `replaceFirst` with the regex, and the fallback add. If I miss one, it won't compile, since `a` would no longer exist. That at least makes a partial rename loud rather than silent.

In the template adapter, both lambdas name their parameter `title`, even though it's a `TemplateModel` with `.title` and `.content`. I'll rename it `template`, and rename the local `h` to `history` in the edit callback. The second lambda just forwards to `generateFromTemplate`, whose parameter I'll rename the same way. `template` isn't a reserved word in Kotlin, so there's no shadowing or keyword problem.

Nothing else needs to change. A test, if the screen had one, would check that collected maps are keyed by `InputConfig.key`. It would also check that required == 1 alone produces the suffix and error message, that a non-body themeId skips the title check and stores title conditions, and that parsed titles still strip a leading 1–9 number or a leading dot. No new tests are needed here, since the results should be identical before and after.